VulnerabilitiesActivity carries several small pieces of dead or redundant code. Lists are created only to be overwritten immediately by the result of loading vulnerabilities. A screen-name string is set to empty and then reassigned on the next line. A temporary variable exists only to be returned. An import is used only by those throwaway lists. None of this changes behaviour, but it clutters the class and draws static-analysis warnings. The wanted outcome is the same activity behaving exactly as before, with these redundant assignments and the now-unused import gone. The same kind of cleanup is being done elsewhere in the app.

In loadVulnerabilities and checkIfNoVulnerabilities, a List<Vulnerability> is first set to a new ArrayList. A few lines later it is reassigned to the result of Utils.loadVulnerabilitiesFromInternalStorage(this, "vulnerabilities.xml", api). The empty list is never read, so the allocation is wasted. In the analytics setup, path starts as "" and is then set to "Vulnerabilites screen" before anything reads it. dpTopx stores the result of TypedValue.applyDimension in px only to return it. These are "value never used" findings, not bugs.

My approach is to declare each variable where it first gets a real value. The lists are declared directly from the loader call, path starts with "Vulnerabilites screen", and dpTopx returns the converted value directly. I keep the misspelled screen name exactly as it is. Changing it would split the analytics reporting, and this is only a cleanup. Once the ArrayList allocations are gone, the java.util.ArrayList import has no other user in this class as far as I can tell, so it goes too. I still need to confirm that with the compiler rather than assume it. The comment about choosing path from the preference check and the getFirstActivityRun branch stay as they are. That branch may still reassign path, so path keeps its non-final declaration.

One edge case needs thought. If the loader could return null, the old code would fail the same way, because the empty list was overwritten before use. Behaviour therefore doesn't change. The matching redundancies in ScanResultsActivity, UpdateNotificationService and InstallServiceReceiver get the same treatment. No new test is really needed. The existing tests should pass unchanged, and a smoke run of the screen should confirm the list renders and the tracked screen name is unchanged.